The view binding for the advance disburse screen types its root view and two of its containers as LayoutContainer, a class from the `o` package. The same kind of type is used across the other bindings in the module (BindingRoot, ContainerLayout, ContainerView). What these classes are is unclear, and nothing on the binding's API says which real widget the layout inflates. Callers get no help from the types and have to cast or guess. The binding should expose these views as the standard ConstraintLayout they actually are, in step with the other bindings in the module.

FragmentAdvanceDisburseBinding holds its root as a private LayoutContainer and returns that type from getRoot(). It also exposes advancePrestamoDisburseContainer and advanceSimulationDisburseMainContainer as LayoutContainer. In bind(), the prestamo container comes from ViewBindings.findChildViewById, the same lookup the other fields use. The simulation main container is the root itself, so it is obtained by casting rootView. The root passed to the private constructor is cast to LayoutContainer as well. The constructor's comment says that only bind() creates instances, so every field is non-null.

The problem is the type, not the logic. LayoutContainer is an unclear class in the `o` package and tells nobody which widget the layout really uses. Sibling bindings have the same issue: AdvanceSimulationLoanItemBinding and AdvanceSimulationRapicashItemBinding use BindingRoot and ContainerLayout, and FifIconsTag uses ContainerView. I am moving all of them to androidx.constraintlayout.widget.ConstraintLayout so the module speaks one concrete type. I am also dropping the o.LayoutContainer import here.

I could keep LayoutContainer and just document it, or widen the fields to ViewGroup. Neither helps. Documenting the unclear type leaves it on the public API. Widening to ViewGroup would lose the ConstraintLayout-specific API that callers probably want. Changing the declared type in place keeps the binding's shape: the same fields, the same constructor parameter order, and the same lookup and missing-id flow. The comment before the return stresses that parameter order matters, because neighbouring parameters share types and a swap would still compile. Only the container types change, so the order stays intact.

The root cast is the edge case. For advanceSimulationDisburseMainContainer there is no lookup and no null check, and `id` is not updated. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-view error. I will update that comment so it names ConstraintLayout. This only holds if the layout file's root, and the advance_prestamo_disburse_container element, really are ConstraintLayout. That, and the project's dependency on the constraintlayout artifact, still need a look.

The prestamo container relies on the generic findChildViewById, so it gains no explicit cast. A wrong view type there would probably surface as a ClassCastException at the assignment, not as a null. Anything that used getRoot() or these fields as LayoutContainer needs a check across the project, including fragments and adapters. Any remaining imports of the old `o` types must go, or builds will break once those classes are removed. The other binding files in the module need the same treatment.

For tests, inflate the disburse layout and call bind(). The test should check that getRoot() is a ConstraintLayout and that advanceSimulationDisburseMainContainer is the same object as the root. It should check that advancePrestamoDisburseContainer is non-null and a ConstraintLayout. A second test should bind a root whose type is not ConstraintLayout and confirm it fails with ClassCastException, not the missing-view message. It is also worth confirming that removing the prestamo container's id still produces the missing-view exception.